Across the app, view lookups still carry explicit casts, for example NetworkImageView and TouchFrameLayout in PersonAdapter's binding code. These casts are redundant now that the lookup methods return the requested view type. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In PersonAdapter, the popcorn binding casts helper.getView(R.id.img_banner) to NetworkImageView and helper.getView(R.id.fl_content) to TouchFrameLayout. bindPasteAd casts helper.getView(R.id.img_ad) the same way. BaseViewHolder's getView is probably generic over the view type, inferred from the assignment target, so the casts add nothing. They also trigger redundant-cast warnings. If getView were not generic, dropping the casts would fail to compile, so I want to confirm its signature before editing. The same pattern appears in the dialogs that use findViewById, such as TimerDoubleDialog and UserGuideDialog. That works once the compile SDK's findViewById is generic, so those call sites change in the same sweep.

Runtime behavior stays identical. The inferred generic cast still throws ClassCastException if the layout holds a different view type, exactly as the explicit cast did. There is no new logic to test. A successful build plus a quick look at the banner and paste-ad rows is enough. I leave the surrounding logic as it is, including the guards on Mats and the width check.